Driver tests cannot yet cover reporting a problem on a task. The helper that plays the driver only taps text views on the main window that match a text exactly. The problem sheet, though, opens in a dialog. The rows and chips the driver picks react to clicks on an enclosing view rather than on the text itself. There is also no way to fill in the description field. We want a test that goes through the whole flow: choose a problem type from the server's dictionary, pick a delay, type a description and send. It should then check the event the server receives and the confirmation toast.

Right now `tap` walks the main window's decor view and clicks the first shown `TextView` whose text equals the given string. That fails in two ways for the report-problem flow. A sheet or dialog lives in its own window, so its views are never under `main.window.decorView`. And in list rows or option chips the text view is usually not the clickable element, so `performClick` on it probably does nothing. I'll widen `tap` to take a root view. By default the root is the latest dialog's decor view when that dialog is still showing, otherwise the main window. The `isShowing` check matters because a dismissed sheet stays the "latest" dialog and would swallow later taps.

Within the root I'll match clickable views whose shown texts, via `launcher.shownTexts`, contain the string, and click the last one. This picks the innermost clickable view, assuming `all` lists parents before children, which is probably true. Matching `isClickable` and text containment, not text-view equality, is what lets a row be hit through its label.

For the description I'm adding `type`, which sets text on the first shown `EditText` of the main window. That is enough for the event details form, which is a controller on the main screen. While the flow misbehaves I'm also sending Robolectric's log to stdout, marked as debug.

There is also a real bug. Inside the binding's `apply`, `setViewModel(viewModel)` probably resolves to the binding's own property, so the form never gets the controller's model. I'll qualify it with `this@EventDetailsController`.

The test should pin down several things. The sheet should list the dictionary's problems. The chosen type should show on the form. The server event for `10_failure` should carry the description, a delay of 30 and the latitude. Finally, the add-event toast should appear.